The help-popup manager decides which modes share a help popup by comparing against bare integers such as 352321536 and 385881858. Nobody can tell which screen or button each number is, so the grouping rules (stamp with its partner mode; colour, effect, portrait and the face sub-buttons with each other) cannot be checked or safely edited. The same codes are already named in the view-status definitions and used by name elsewhere. The mode checks should read by those names, and which popups get marked as shown must stay exactly as it is.

Right now, when a help popup is dismissed for good, the manager writes a true flag through the shared-preferences editor for the current mode, then for a set of related modes. These are matched by comparing mCurrentMode with literal integers and passing literals to getPrefIdFromMode. There are two groups. The first is 824180736 and 827326464, which mark each other. The second is the effect family: 352321536, 369098752, 402653184 and the three sub-buttons 385881857, 385881858 and 385881859. In that family, 352321536 and 369098752 mark every other member, including 402653184. Each sub-button marks the two views and the other two sub-buttons, but never 402653184.

Nothing here is broken at runtime. The problem is that the code can't be read. The other call sites I'm converting in this same sweep settle part of the mapping: 352321536 is ViewStatus.COLOR_VIEW, 402653184 is ViewStatus.PORTRAIT_VIEW, and 385881857 is ViewStatus.SubMode.FACEBRIGHTNESS_BUTTON. For the rest I take 369098752 as EFFECT_VIEW, 385881858 as SubMode.AIRBRUSHFACE_BUTTON, 385881859 as SubMode.OUTOFFOCUS_BUTTON and 827326464 as STAMP_VIEW. I still need to check each of those against the ViewStatus definitions before relying on it. Any slip would quietly move a popup into the wrong group.

I'm keeping the control flow as it is. I could fold the effect family into a set and mark "everyone except me", or switch on the mode. But the asymmetry around PORTRAIT_VIEW, which is marked only from COLOR_VIEW and EFFECT_VIEW, would then need a special case. That is exactly what a quick refactor would lose. Swapping names in place keeps the rules the same and keeps the review small. Restructuring can wait until the names make the intent obvious.

824180736 is awkward. I don't have a constant I'm sure matches it, so I'm leaving that literal rather than guess at a name. Its partner does become STAMP_VIEW. The comment above the effect block still describes the PORTRAIT_VIEW rule with raw numbers. I'm not touching it for now, but it should probably be reworded with the names in a follow-up, so the comment and the code say the same thing. The remark about commit writing synchronously still holds, because the editor usage doesn't change.

Elsewhere, the same conversion is going through the portrait-effect view, which covers the FACEBRIGHTNESS init, checkHelpPopup(PORTRAIT_VIEW) and the red-eye checks. It also covers SubViewButtonsManager's crop, tone and effect-manager buttons, and ViewButtonsManager's mode-to-button mapping and focus handling. The checkHelpPopup(ViewStatus.PORTRAIT_VIEW) call from the face-brightness path is the one that routes into this file's logic. So the names on both sides have to refer to the same values, or the popup check and the flag writes stop lining up.

A test should pin down the exact set of preference keys set to true for each current mode. COLOR_VIEW and EFFECT_VIEW should each mark the other plus PORTRAIT_VIEW and all three sub-buttons. Each sub-button should mark both views and its two siblings, and must not mark PORTRAIT_VIEW. STAMP_VIEW and 824180736 should mark each other. A mode outside these groups should mark nothing extra. Asserting the literal numeric values of the constants alongside these checks would catch a constant that was wrongly assumed to match.